When the basic web terminal servlet and the multi-terminal servlet run in the same HTTP session, one of them fails. Both should work side by side. Closing the session should close each terminal's buffer cleanly, and concurrent first requests should not each create their own display.

Today getWebSession in the basic servlet reads a WebDisplay from the session under WEB_SESSION and creates one if none is there. There is no guard, so two simultaneous first requests can each build a display and the last one wins. The valueUnbound listener also looks WEB_SESSION up again from the session and casts it. During invalidation that attribute may already be gone, which would cause a NullPointerException. If another servlet stored something different under that key, the cast fails. The multi-terminal servlet stores a Map, probably under the same key string, so the two collide. I'll rename its key and apply the same listener fix there.

My fix makes getWebSession synchronized and has the listener close the display it captured at creation, not re-read the session. Keying by a more specific name alone would not cover the null case. The test should build a fake request/session and call both servlets' getWebSession on it, expecting no exception.